The all-recipes screen model holds its recipes as compact recipe data, the same shape the data layer hands over, so the list cannot draw on the shared presentation type that other recipe screens use. All recipes should be held in that shared UI type, so recipe cards render consistently.

Right now AllRecipesUiModel declares recipes as an ImmutableList of RecipeCompact. That ties the screen model to what looks like a data-level type. The feature already has a model package next to FilterChipUiItem, KChipVariant and KFilterChipTrailingType that defines RecipeUiItem, which is probably what shared recipe lists render from. So I retype the field to ImmutableList<RecipeUiItem> and import it. I keep next, filterSections and hasMore exactly as they are. I don't want to add a parallel field or a wrapper, since the screen should speak one presentation type.

Whatever builds this model, probably a mapper or view model, now has to turn each RecipeCompact into a RecipeUiItem. It also has to keep producing an immutable list, likely with toImmutableList. Composables that read recipes need to switch to the new type's fields, and paging that appends pages has to map the new items too. A test should check that mapping keeps order and fields, and that an empty page still gives an empty list.